GsonRequest keeps an isProcess value as a public property, but the request never uses it for anything. Callers see a flag that looks meaningful and is not. It should be dropped from the request's state, and existing call sites should keep compiling unchanged.

The primary constructor of GsonRequest takes isProcess as a val, so it becomes a public property. The two secondary constructors that take an ApiResponse pass it through. The Listener constructor hardcodes false. Nothing in the request's behaviour depends on it. I want to stop storing it, but I don't want to break every caller that already passes the flag. So I'm keeping the isProcess parameter on the two public secondary constructors and no longer forwarding it. Changing their signatures would make every call site change at once.

The primary constructor is private, so its shape can change freely. The secondary constructors just delegate with one fewer argument. The Listener path loses its hardcoded false. The risk is anything that reads request.isProcess. I'll need to search the project for that, including Java callers using isProcess(). A compile of the whole project is the real check here. A small test that builds each constructor variant and issues a GET would confirm nothing else shifted.